The calendar time dialog decides which wheels and checkboxes to build (lunar toggle, month, day, week number, weekday, hour/minute, time-of-day toggle) by comparing the repeat unit against bare integers like 0, 1, 2, 4 and 5. Nobody reading or changing these checks can tell which unit each number means without looking elsewhere, and a slip silently shows the wrong wheels. Please make these checks refer to the time units by name so the dialog's layout rules read clearly. What the dialog shows for any unit and count should not change at all.

Right now CalTimeDialog builds its layout from a chain of conditions on tuNum.num and tuNum.unit, and every unit comparison uses a literal. The lunar checkbox, the week-number wheel and the weekday wheel appear when num is 0 or unit is 0 or 1. The month wheel appears for num 0, num above 1, or unit 0. The day wheel adds unit 1 to that. The weekday wheel also appears for num 1 with unit 2, and the "时分" checkbox appears for units 0, 1 or 2. The hour wheel is skipped for num 1 with unit 4 or 5, and the minute wheel only for num 1 with unit 5. When the result is read back, weekday comes from weekDayWheel in the num 1, unit 2 case, and the solar-mode visibility switch keeps weekDayWheel visible in that same case.

None of this is wrong in behaviour; the trouble is that a reader has to hold a mapping of integers to units in their head. The code's own comments talk about "unit 2" rather than weeks, which shows the numbers have become the vocabulary. TimeUnitNum already exposes named constants for these units, so I can compare against TimeUnitNum.TIMEUNIT_YEAR, TIMEUNIT_MONTH, TIMEUNIT_WEEK, TIMEUNIT_HOUR and TIMEUNIT_MINUTE instead. From how the checks line up with the Chinese comments (month wheel for yearly repeats, day wheel for yearly and monthly, week handling for unit 2), 0 is year, 1 is month, 2 is week, 4 is hour and 5 is minute. Before swapping I need to confirm those values against the constants' definitions, because a mismatch would quietly change which wheels appear.

I'm keeping the conditions exactly as they are, just renamed, rather than folding them into helper predicates like "is yearly or monthly" or rewriting them as a switch on unit. Several checks mix tuNum.num into the unit test in slightly different ways (num above 1 widens the month and day wheels but not the week wheels), and collapsing them risks changing a boundary. A pure substitution keeps the review trivial: every comparison maps one-to-one to a named constant, and the boolean structure, including the num == 0 and num > 1 branches, stays the same.

Edge cases are the places where num and unit combine. Unit 3, probably the day unit, never appears in any check, so a daily repeat with num 1 gets no date wheels but keeps hour and minute; that stays as it is. The weekDayWheel read-back in the num 1 weekly case must keep matching the construction condition, since weekDayWheel is only non-null there when it was built, and the visibility branch has to use the same constant so the week wheel doesn't vanish in solar mode. I'll change all three places consistently so construction, visibility and readback agree.

Nothing outside this file should need to move, since the constants already exist on TimeUnitNum. The inline comments that still say "num 1 with unit 2" now sit next to a named week constant; they remain accurate, though they could later be reworded to say weekly.

A test should pin down the layout table: for each unit constant and for num values 0, 1 and above 1, which of lunarCheckBox, monthWheel, dayWheel, weekNumWheel, weekDayWheel, timeCheckBox, hourWheel and minWheel get created. It should also check that for num 1 with the week unit the weekday is read from weekDayWheel and that wheel stays visible after switching to solar mode. Running that table before and after the renaming confirms nothing shifted.